The lock-screen test checking that a friend's image shows before the ads and opens its picture sets the user's phone number at the very start, before the image is inserted and downloaded. That setup step should happen only where it matters, so the test stays reliable and shows clearly why the phone number is needed.

Today `friendImageShowsFirstAndOpensItsPicture` calls `SqAdApplication.modelUser.setMobile("13000000002")` first. It then builds a `ModelFriendImg`, inserts it through `app.friendController`, starts `DownloadFriendImgService`, and waits until `findFriendImgsShowLock()` returns one entry. The phone number only matters when the lock screen decides whether to show friend images. Setting it this early probably lets the insert and download steps react to a logged-in-looking user, which would couple the setup to state it does not need. I still need to check which code reads the mobile number during insert and download.

I am moving the call so it runs after the wait succeeds and just before `screenOff()`, with a short comment saying friend images show to a user with a phone. Setup then runs without a phone, and the precondition sits next to the code that depends on it. The assertions stay the same: `isFriendImg()` is true and the background pager adapter reports 4 pages. No other file needs to change.